The assessment service tracks one in-flight action per entity id, but bookkeeping goes wrong when two actions for the same entity overlap. If an older action finishes after a newer one has been queued, it removes and disposes the newer action's tracking entry, which can cut that action short. Failed actions also have no error path on their subscription. Overlapping actions for the same entity should each run to completion independently, and failures should be reported through the app's usual error handling.

Right now the service handler subscribes to the completable from `handleAction` and then puts the disposable into `pendingActions`, keyed by entity id, so a later action for the same id overwrites the earlier entry. The completion callback does an unconditional `pendingActions.remove(finalEntityId)` and disposes whatever comes back. If action A is still running when action B for the same entity is stored, A's completion removes and disposes B's disposable, cancelling B. The map is a plain `LinkedHashMap`, but completion runs on whatever thread `applyIOSchedulers` observes on, while puts happen on the handler thread, so access is unsynchronized. The subscribe call also passes no error consumer, so a failing action probably ends up as an undeliverable error in RxJava.

My fix is to have each callback remove only its own entry. I capture the disposable in a one-element array that the lambda can reference, assign it right after `subscribe` returns, and in the callback compare `pendingActions.get(finalEntityId)` to it by identity before removing. I wrap the map with `Collections.synchronizedMap` and do the get-and-remove inside `synchronized (pendingActions)` so it is atomic with respect to puts. One edge case: if the completable finishes before `self[0]` is assigned, the callback runs before the put, so the entry stays in the map. That is harmless but stale. For errors I pass `ErrorHandler.handleThrowable`. A test should queue two actions for one entity, finish the first one late, and confirm the second is not disposed.